The chapter paginator no longer lines up with the rest of the reader. It takes its body and title paints and paragraph spacing from a paint holder the other reader classes do not agree on, so the pages it measures can differ from what the content view draws, and it may not build at all. It also still uses old chapter field names and an old way of reaching the advert config. Pagination should measure with exactly the paints and spacing the reader draws with, and should follow the current chapter model and advert config API.

Right now the paginator measures body text with ReaderPaints.instance.contentPaint, the title with titlePaint, and reads paragraphSpace from the same holder, which is imported from a bare `paints` package. Other reader files import ReaderPaints from `paint` and `readerstyle`, which do not agree, and the content text view is moving to ChapterProvider.getInstance(), using mChapterPaint for title lines and mMainBodyPaint for the rest. If the paginator keeps its own paints, line breaks and page heights are worked out with one paint and drawn with another, so text could overflow or leave gaps. So the paginator takes mMainBodyPaint, mChapterPaint and paragraphSpacing from ChapterProvider.

Sharing the paint object matters because the paginator writes the configured textSize from ReadConfigManager onto the paint before measuring. With one shared instance, the drawing side sees that same size. A copied paint would look cleaner but would let the two drift apart again, which is the problem I am fixing.

The model calls change too. The cover check now reads prevId instead of prevChapterId, and the rule stays the same: null means no cover, empty or "0" means a cover page at index 0. The title is built from str_chapter plus idx in place of chapterIndex. needsChapterUpdate is probably an extension on ChapterDetailsBean now, so I call it on the bean with the book. AdvertsConfigManager is probably a Kotlin object now, so findAdvertByPosition is called on it directly with no getInstance(). I still need to check these against the model and config classes, and check that paragraphSpacing has the same units as the old paragraphSpace.

A test should pin down the cover rule for null, empty and "0" prevId, and the chapter title text. It should also check that after pagination, mMainBodyPaint has the configured text size, so the lines the view draws match the lines that were measured. The inline ad should still appear only when the advert is present, isIs_show is true and noAds is false.